The interstitial bidding class still refers to our own Toutiao wrapper types and to a ResultCallback package that the rest of the ad code is moving away from. The splash, reward-video and native bidding classes are being moved over to the Pangle SDK's own ad types. Until this class follows, its callbacks, casts and `instanceof` checks no longer match what the Toutiao loaders report. Toutiao interstitials could then miss pricing, skip win/loss reporting, or fail on a cast when a price is cleared. This class should work directly with the SDK's types, like its siblings.

Today this interstitial bidding class imports BiddingAd, TouTiaoFeedAd, TouTiaoFullScreenAd and TouTiaoSelfRenderAdView from the app.sdk.toutiao.ads package. It uses them in three places. First, as type arguments of the BiddingCallback objects it creates for the feed, new-template and self-render loaders. Second, as cast targets when it clears the price on a winning bidding id. Third, in the `instanceof` chains that read the platform price and report win or loss. It also imports ResultCallback from app.core.ads.callback. The sibling splash, reward and native bidding classes are being switched to app.ads.callback.ResultCallback and to the com.bytedance.sdk.openadsdk types. That probably means the Toutiao loaders now hand the raw SDK objects to their callbacks.

If that is so, this class breaks quietly. A TTFeedAd coming back from TouTiaoFeedAdLoader fails the `instanceof TouTiaoFeedAd` test, so ecpm is never set from ToutiaoAdPolicy.getPrice. The `instanceof BiddingAd` check fails too, so neither reportBannerWin nor the loss report runs. Worse, the casts in the price-clearing paths throw ClassCastException. Those casts are the ones for csjn_/csjShake_, csjtabNewMbn_ and csjtabn_ bidding ids. So this file has to speak the same types as the loaders.

The mapping follows the sibling classes:
- BiddingAd becomes TTClientBidding.
- TouTiaoFeedAd becomes TTFeedAd.
- TouTiaoFullScreenAd becomes TTFullScreenVideoAd.
- TouTiaoSelfRenderAdView becomes TTNativeAd, since the self-render loader probably now reports a TTNativeAd.

I could keep the wrappers and unwrap inside the loaders, but the other bidding classes have already dropped them. A mixed model would leave BiddingHelper needing overloads for both families. TouTiaoTemplateAd stays as it is, because nothing here says its loader changed, and its `instanceof` branch keeps working on the wrapper. The ecpm arithmetic is untouched. It stays `discount * tempEcpm / 100` in int, truncating, as the existing comment works through with 80 and 1500 giving 1200.

One edge case needs a look: the order of the `instanceof` chain. It tests TTFullScreenVideoAd, then TouTiaoTemplateAd, then TTNativeAd, then TTFeedAd. If TTFeedAd is a subtype of TTNativeAd in this SDK, feed interstitials fall into the TTNativeAd branch. The price math is identical in both branches, so ecpm still comes out right. Only the log label from logPrices would read "头条自渲染插屏" instead of "头条信息流自渲染插屏". I should check the SDK's type hierarchy and decide whether the feed branch belongs first.

Beyond this file, BiddingHelper needs a look. clearPrice must accept TTFeedAd, TTFullScreenVideoAd and TTNativeAd. reportBannerWin and the loss-reporting call must accept TTClientBidding. getMediaExtraInfo must be available on the SDK types used here. The loaders' callback generics must match. The further changed files probably cover some of that, but I'll confirm it compiles across the module.

A test should cover the pricing path. Feed a TTFeedAd, a TTFullScreenVideoAd and a TTNativeAd with a bidding id through it. Check that ecpm equals discount times platform price over 100 with truncation, as in the 85 and 999 giving 849 case. A non-bidding id should leave ecpm alone. The test should also show that a winning TTClientBidding reaches the win report with a randomized price. Finally, clearing the price for each of the three id families must not throw when the loader returned the matching SDK type.